The deep copy of `amp_ph` in the clone method of `DopplerFreqData` puts an explicit array cast on every `clone()` call. Since Java 5, array `clone()` already returns the array's own type, so the casts are redundant and cause compiler/IDE warnings. Remove the clutter without changing copy behaviour.

The clone method deep-copies the four-dimensional `amp_ph` array level by level, calling `clone()` at each depth and casting the result back to `double[][][][]`, `double[][][]`, `double[][]` and `double[]`. Since Java 5, `clone()` on an array returns that array's own type, so each cast is a no-op that only triggers redundant-cast warnings. I just drop the casts. The loop structure stays as it is, including the existing assumption, noted in the comment, that the array is rectangular with sizes taken from the first elements. That behaviour is out of scope here.

Nothing changes at runtime, so the clone still shares no `double` storage with the original. A test should check this by cloning an instance, changing an innermost value in the clone, and confirming the original keeps its value. Other files with the same cast pattern probably need the same cleanup.